The vault's main file list misbehaves around delete, restore and reload. The list behind the on-screen adapter is changed from background threads, which can crash the list view or show stale rows. A failed restore still removes the item from the list and says "Files are restored", so a file that is still in the vault seems to vanish. Copy streams can stay open when a copy fails. Each pause starts a new background timer that is never stopped. The list should stay consistent, reflect what actually happened, and release its resources.

Today several AsyncTasks in MainActivity touch `list_dirs`, the list the `LazyAdapter` reads, from `doInBackground`. The multi-delete loop calls `list_dirs.remove(model)` per item, the single delete removes in both the directory and file branches, both restore tasks remove after each `restore`/`restore2` or folder delete, and the load task replaces `list_dirs` with `getDirList(Utils.TMP_DIRECTORY)` in the background. The UI thread may be drawing from that same list at the same moment. This is the cause of adapter-changed-without-notification failures and rows that point at the wrong item.

The rule I want is simple: background work only touches files, and `list_dirs` only changes on the UI thread, right before `notifyDataSetChanged`. For loading, the background result goes into a field on the task, and `onPostExecute` assigns it to `list_dirs` just before building the new adapter. I could lock the list instead, but the adapter reads it without any lock, so that fixes nothing. Moving the change to the UI thread is the natural fix, and the task structure already has the hook for it. The multi-delete becomes a single `list_dirs.removeAll(listModels)` in `onPostExecute`, and the single delete does `list_dirs.remove(model)` there. Delete keeps its current behaviour of dropping the row regardless of whether `file.delete()` succeeded. I am not changing that here. `f_list` is still cleared and filled in the background during load, and whether anything on the UI thread reads it meanwhile still needs a look.

Restore needs more than moving the call, because it currently removes the row even when the file stayed put. After the move I decide per model in `onPostExecute` by checking whether the model's path still exists. If the file is gone it was restored and leaves the list. If it is still there it stays. A folder whose contents could not all be moved keeps existing, because `file.delete()` fails on a non-empty directory, so it stays too. For the single restore, the toast becomes "Exception,File Export Failed.." when the file still exists and "Files are restored" otherwise. For the multi-restore, the success toast is shown only when every model is gone. A partial failure shows no success message, probably because `restore` already reports its own failure. That needs confirming when I touch it.

Both copy fallbacks, taken when `renameTo` fails across filesystems, open a `FileInputStream` and `FileOutputStream` without guaranteed closing. In `restore` these are declared up front as nulls. I'll switch both to try-with-resources so the streams close on any exception, and drop the now-unused local declarations.

The activity-watch check schedules on `new Timer()` each time, and each of those Timer threads lives on after its task. I'll hold one final `activityWatchTimer` field and cancel it in `onDestroy` before `super.onDestroy()`. A cancelled Timer rejects new tasks, but nothing schedules after destroy, so that is fine. The same pattern probably exists in sibling activities and should be fixed the same way there.

Tests should check several things. Deleting or restoring several items must leave `list_dirs` untouched until `onPostExecute`. A restore where the source cannot be removed must keep the row and show the failure text rather than the success toast. A multi-restore with one failure must show no success toast. A reload must swap `list_dirs` and the adapter together. Destroying the activity must cancel the timer, so no further watch task runs.